In the square view classes' onMeasure, this.screenHeight is copied into a local named i4 that is read only twice: in the screen-size guard and in the Math.max for the aspect ratio. The cryptic alias makes the ratio logic harder to follow. Reading the fields directly is wanted, with no change in behaviour.

In SquareImageSwitcher.onMeasure, i4 holds this.screenHeight. It is used once in the guard that falls back to f2 = 1.0f and f = 0.0f when either dimension is not positive, and once in Math.max when computing ratio. The name says nothing, so a reader has to trace it back to see that the ratio is short side over long side. The fix is to drop i4 and write this.screenHeight in both places. Nothing assigns screenHeight between the copy and its uses inside this method, so the values cannot differ. Renaming the local was the other option, but a second name for the same field adds nothing. The branch order, thresholds and the 0.5635f cutoff stay the same.

SquareImageButton, SquareImageButtonPadded and SquareImageSwitcherUnPadded use the same alias and should get the same edit. A test should pin the measured size for a zero-height screen and for 1080x1920, where the comment gives a ratio of 0.5625, f3 = 4.2 and a cell of about 257 px.